In GaugeCanvas, the public field that holds the DialStyle is called `state`, while the constructor parameter and the local variable in the draw method both call it `dial`. The field name should match what it holds, so readers and callers aren't misled into thinking it is mutable state.

The constructor takes a DialStyle named dial and stores it in a public final field called state. The drawing method `e` then copies that field back into a local named dial. The field's name says nothing about what it holds, and it suggests changing state when the value is a fixed style. Renaming the field to dial makes all three names agree. A local alias or a comment would leave the confusing public name in place, so the rename is the better fix.

Because the field is public, other code may read `state` directly. No other file changes here, so I still need to check the project for outside references before renaming. Inside this class, the constructor assignment and the local copy in `e` are the only uses I can see, and the local still works under the new field name. Behaviour does not change. A compile of the whole project is the real check, and any existing rendering test should give the same output as before.